The rename confirmation callback in the gallery detail screen calls a static renameItem helper and passes the fragment in by hand, unlike the surrounding detail-menu code, which calls the fragment's own methods. It should call the fragment's rename directly, so the rename path reads like the rest of the detail code.

Today RenameLambda switches on its case index. Both branches first check newName and newPath with m0_2.i, then call BaseGalleryDetailFragment.renameItem as a static with the captured fragment as its first argument, followed by currentItem, newName and newPath. The neighbouring listeners are moving to plain instance calls on the fragment, such as setAsItem, getContext and getChildFragmentManager. If the fragment's rename becomes an instance method, or the static form goes away, this call breaks or stays the odd one out.

I will change both branches to baseGalleryDetailFragment.renameItem(currentItem, newName, newPath) and keep the argument order and the two null checks as they are. I am not merging the identical branches, because the rest of the class may depend on the case index and this change is only about the call form. I still need to confirm that renameItem exists as an instance method that this class can reach. A test should check that running the lambda with index 0, and also with another index, calls renameItem on the captured fragment with the same item, name and path.